PlaylistTest and CueListTest each carry their own identical copy of two helpers: one waits for background playback state to settle, the other answers a system document-picker request. The duplicated copies can drift apart. The wait and answer behaviour should live in one shared place that every Robolectric test can use.

Today both test classes define an until method and an answer method. until polls a BooleanSupplier up to 50 times, sleeping 50 ms and calling device.idle() between polls, then asserts the condition. answer takes the activity's next started-for-result intent, feeds back RESULT_OK with the given Uri through the shadow, idles, and returns the request so callers can check its action and extras. Both classes already share a Device helper that owns idle(), so that is the natural home. Keeping the helpers on each test class, or moving them to a base class, would keep the logic tied to individual tests.

On Device, until can call idle() directly. answer needs an activity parameter because Device does not hold one. I use fully qualified names, including org.junit.Assert.assertTrue, so Device gains no new imports. Callers switch to device.until and device.answer(activity, doc), and they drop their now-unused Activity and BooleanSupplier imports. Nothing new needs pinning down: the existing save, open, and playback tests should still pass unchanged.